The followed-users list fragment is the last list screen still built on the old list base fragment and the old request-result type, while the topic, question and side lists already use the shared binding fragment base and `Result2`. It also calls adapter, divider-builder and launch helpers through short names like `t1`, `r`, `M0` and `y`, which are hard to read. I want this screen moved onto the same base, result type, paging flag and readable calls as its siblings. Refresh, load-more, empty and error states and the remove-on-return behaviour should stay exactly as they are.

Right now `UserListFragment` extends `BaseListFragment` and handles `RequestResult<FollowUserListResponse?>`. On `Success` it shows content and calls `noMoreData` with `isNoMoreData`, falling back to false when the value is missing. On refresh it replaces the adapter list with `t1`. On load-more it appends with `r`. An empty refresh clears the list and shows the empty view if nothing is left. `Error` shows the `sc_ic_empty` drawable with the display message. `Completion` finishes the refresh layout. Item clicks open `UserPageActivity` through `ActivityLauncher.startForResult`, and a result code of 100 removes the clicked row with `M0`.

The problem is mainly inconsistency. `TopicOfConvListFragment`, `UserQuestionFragment` and `SideFragment` already run on `BaseBindingFragment3` or `ScPostListFragment` with `Result2`. Those siblings are switching to `isLastPage`, `setList`, `addData`, `removeAt` and `getItem`. This fragment keeps its own vocabulary, so every shared fix needs translating. The names `t1`, `r`, `M0` and `j0`, and the builder's `y`, `o`, `I` and `v`, are unclear on their face. You have to look them up to know that one replaces and another appends.

I'll take the same path as the siblings rather than keep a separate base class with wrappers over the short names. A wrapper layer would leave two result types and two paging flags in play, and this fragment would still drift. So I switch the superclass to `BaseBindingFragment3` and the `when` branches to `Result2.Success`, `Result2.Error` and `Result2.Completion`. The paging flag becomes `isLastPage`. Adapter calls become `setList`, `addData`, `removeAt` and `getItem`. The launch goes through `activityResultLauncher`, the same helper `TopicOfConvListFragment` now uses. On the divider builder I use `sizeResId`, `colorResId`, `marginResId` and `showLastDivider`, keeping the same resource ids for size, colour and margin. I need to confirm those names map one-to-one to the old short ones, especially that `v` really was the show-last-divider toggle.

The edge cases to preserve are these. A null response value must still count as more data, so the `?: false` fallback stays. An empty load-more page must leave the current rows alone. Only a refresh that returns nothing clears the adapter and shows the empty view. `Completion` is still the only place the spinner stops, whether the request succeeded or failed. The removal on result code 100 still uses the position captured at click time. That assumes the list hasn't shifted while the user page was open, and this change doesn't alter that.

Other places need a look. `BaseBindingFragment3` has to provide everything this class relies on: `emptyLoad` with `showContent` and `showError`, `isRefresh`, `noMoreData`, `finishRefreshLayout`, `adapter`, and overridable `onItemClick` and `getDividerItemDecoration`. `BaseListFragment` may have supplied some of these differently. The code that observes the view model probably moves from a loader accessor to `state`, as in `TopicOfConvListFragment`. I need to check that `AttentionViewModel` exposes `Result2<FollowUserListResponse?>` for the user list, and that `FollowUserListResponse` has `isLastPage`. The old `ActivityLauncher` import goes away here, so any other callers need checking before it can be deleted.

A test should cover the following. A refresh `Success` replaces the list. A load-more `Success` appends. A refresh with an empty or null list leaves zero items and shows the empty view, while an empty load-more keeps the existing rows. `isLastPage` true disables load-more, and a missing value leaves it enabled. `Error` shows the error state. `Completion` finishes the refresh layout after either outcome. Returning from the user page with result code 100 removes the clicked row, and any other code leaves the list unchanged.